Two problems with video capture. If recording is stopped before the recorder has written any data, the stop call throws and the activity crashes or hands back an empty file. The user should see an error and no broken file should be kept. Also, the camera stays held while the activity is paused, so other apps cannot use it.

Right now stopVideo calls recorder.stop() with no guard. MediaRecorder documents that stop() throws a RuntimeException when no valid data has been received, for example when the user taps stop right after start. That exception escapes. Even when it does not, confirmAndReturn would return a file with no video. I plan to catch RuntimeException around stop() only. In the catch I delete the file at outputPath, toast R.string.recorder_error, and skip confirmAndReturn, so the activity stays open and the user can try again. After that I still release the recorder, relock the camera and clear isRecording as before, so the state stays consistent.

In onPause the code currently only stops the preview. I will also release the camera, set camera to null and clear isCameraPreviewing. onResume probably reopens it, but I still need to check that.

Tests should use a shadow whose stop() throws. They should assert the toast text, that the .mp4 file is gone and that the activity is not finishing. A second test should check that the camera is released on pause and previewing again after resume.